The circle-follow contract's method names describe following and joining circles, but the calls actually load a user's circle list, like comments, and update like, tread and collect state per row. Rename them to say what they do, so implementers and callers aren't misled.

Right now CircleFollowPresenter exposes showFollowResult and showJoinResult. UserCircleFragment calls showFollowResult(uid, 2) for the initial load and showFollowResult(uid, 0) for load-more, and calls showJoinResult with a row position, a comment id and an is-like flag. On the view side the names are applyFollow, showFollowState, showCircleInfo, showFollowError and showFollowSuccess. The fragment uses them to change likes_count, remove a row, bump a comment's like count, change tread_num and set is_collection. The javadoc also claims they take a circle id plus an int, but the first argument is really a "0"/"1" flag and the second is a position. CircleListContract has the same problem, so I'll give both contracts matching new names: toggleCommentLike, updateLikeStatus, removeItem, updateCommentLike, updateTreadStatus and updateCollectStatus, plus loadCircles here and loadNewCircles and loadHotCircles in CircleListContract.

This is only a rename. Parameter types and order stay the same, so behaviour must not change. The presenter implementation and any other implementers of these interfaces probably need the same renames, so I should check for them. A compile, plus a check that load, like, tread and collect still update the right row, is the test that matters.